Activity request and result codes in the app are bare magic numbers scattered across screens: 1116 for the permission screen, 1115 for location, 45/46 for documents, 2/3 for login, 1113 for camera. A caller and a callee have to agree on these values by coincidence. Give them shared, named definitions so a mismatch can't creep in, and so the intent is readable.

In SplashScreenActivity, openAskPermission starts AskPermission with request code 1116, and onActivityResult checks for that same literal before reading the "accepted" extra. The comment even notes that only AskPermission results reach that branch. Elsewhere it is the same pattern. AskPermission and AskLocation pass and compare 1115. RegisterActivity and DocumentActivity pair 45 with 46, and LoginActivity and RegisterActivity use 2 and 3. Nothing ties each pair together except the reader remembering the numbers. I could declare a private companion constant in each activity, but these codes cross activity boundaries: DocumentActivity sets a result that RegisterActivity checks. So one shared holder in net.midemex.util, next to Utils, fits better.

Here I import it and use REQUEST_PERMISSION in both the startActivityForResult call and the comparison, and I update the comment to name the constant. The values must stay exactly as they are now, so behaviour doesn't change. The other screens get the same treatment. Since this is pure renaming, a check that the constants keep their old values, and that each sender and receiver reference the same name, is probably enough.